After the reconnection timer's owner claims the win, aborts the game, or chooses to wait again, the timer only records that a command went out. Nothing else reacts, so the rest of the client cannot update promptly. Whatever needs to happen once a command is sent should run reliably on all three paths.

Right now the win, abort and wait-again methods in ReconnectionTimer each send their request through client (sendTableOp with the WIN or ABORT mode, or sendService with PM_WAIT or R_WAIT, picking the PM or R variant from isPm()). Each then sets the commandSent field directly. Because it is only a bare field write, there is no single place to hang follow-up behaviour, such as notifying listeners or stopping the countdown, once a choice is made. I would rather not copy that logic into three methods, since that invites drift when a fourth action shows up.

So I am routing all three through a small setCommandSent() helper that sets the flag and does the extra work. Call sites elsewhere that read or write commandSent still need a look so nothing skips the helper. A test should check that each of the three actions leaves commandSent true and triggers the side effect exactly once.